The material pre-download test does not check the behaviour it claims to check. It opens a panel, switches the pre-download on and calls it by hand, then counts download events on the event bus. A real device never takes that path: the program starts the pre-download by itself once the home feed's pictures have loaded, and what matters is that the sticker files end up on disk. The test should launch the app normally, let it start the pre-download on its own, and confirm that stickers from every classify land in their folders with contents matching their MD5 names.

Today `preloadDownloadsTheStickersOfEveryClassify` opens a panel host with `PanelHost.start()` and registers a `Downloads` subscriber. That subscriber gathers every `EventbusEvents.PipEvent`. The test then resets `MaterialPreloader.preloaded`, sets `MaterialPreloader.enabled = true`, and calls `MaterialPreloader.preload(main.getTopFragment())` directly. It idles until either the download service has started or two events have come in. After that it rebuilds each file path from the bean's `dir`, MD5 and the URL's extension, and checks the MD5. All of this tests `preload` as a function called by hand. It says nothing about whether the app actually fires it. Because the test forces `enabled` on, it could pass even when nothing in the app ever triggers the pre-download.

I want the test to work like a fresh install. I start the app with `AppStart.launch(null)` and do not call anything on `MaterialPreloader` except clearing `preloaded`. The home feed's pictures loading should set off the pre-download, so the test only watches what it leaves behind. I could keep the event bus subscriber and register it before launching, but then the test would depend on an internal signal and not on the files. The event also carries the bean, so the test would keep rebuilding paths the same way the production code does. Scanning the disk avoids that: I walk `MaterialPaths.STICKER_ROOT` recursively. This drops the dependency on `PIPMaterialBean`, `PanelHost`, EventBus and `CopyOnWriteArrayList`.

A file counts as a download if its name is 32 lowercase hex characters followed by `.png` or `.zip`. That matches "named by its MD5" without my needing to know which classify folder it sits in. It probably also skips any index or temporary files the downloader writes next to the stickers. I should still look at what the downloader actually writes there. If partial files use the same name during the transfer, counting them could stop the wait too early, and the MD5 check would then fail on a half-written file. The check itself compares the first 32 characters of the name with `Md5Util.getFileMd5`.

Starting from a clean state matters more now that the evidence is on disk. An earlier test in the same JVM may have run the pre-download already and left files behind, and those would satisfy the count with no new download. So before launching I reset `MaterialPreloader.preloaded = false` and delete `STICKER_ROOT` with `FileUtil.deleteFile`. The `ShadowStatFs.registerStats` call stays in place before the launch, so the free-space check passes when the app decides to download.

The wait keeps its two exits. One is `runStartedDownloadService`, because Robolectric will not run the FileDownloader service on its own. The other is finding at least two downloaded files. Classifies 5401 and 5402 hold two stickers each in the backend data. The download takes the stickers listed when the answers are counted, so I assert at least two, not four. The failure message prints the file list, which is more useful than a bare count.

The test should pin down three things. The launch alone, with no manual `enabled` or `preload` call, produces sticker files under `STICKER_ROOT`. There are at least two of them. Each one's contents hash to its own name. I still need to check that `AppStart.launch(null)` really gets the home feed's pictures loaded in this environment. Otherwise the trigger never fires and the test just times out.